The view models compare each device response code against a bare "0" string literal in many separate places. This is how a command counts as accepted before polling or a loading indicator starts. We want one shared definition of "success" on the result type, so the rule lives in one place and cannot drift between call sites.

Today RecorderViewModel checks "0".equals(response.getCode()) in three callbacks. Two are the takePhoto paths that post remoteDataRunnable. The third calls postShowLoading and posts recordDataRunnable. FunctionViewModel and ListViewModel repeat the same literal in their own onResponse handlers. Nothing ties these together. If the device's success code is ever misread, or a new handler types it slightly wrong, one path silently stops polling while the others keep working. The fix I'd reach for is a single constant on BaseResult, compared with BaseResult.SUCCESS_CODE.equals(...). That keeps the null-tolerant form the literal gave, so a null code still just fails the check instead of throwing.

I'm keeping this to a pure substitution. The comments point at real oddities: a second takePhoto shares the remote counter, and loading shown in ListViewModel is never hidden. I won't touch those here. The constant's value must be exactly "0", or every polling path changes behaviour at once. A small test should pin that value and confirm a response coded "0" still triggers the post.